Null checks and equality comparisons in the UI and task code go through he.m_2.f and he.m_2.a, helpers whose names tell a reader nothing. We want these call sites to use the standard Kotlin runtime intrinsics for parameter null checks and equality, so the code reads plainly and behaves the same.

In the language row, invoke guards $this$items with he.m_2.f($this$items, "$this$items"). It computes whether a row is selected with he.m_2.a(this.$selectedState.getValue(), language). From how they are used, f is probably a not-null parameter check and a is probably a null-tolerant equals. The names hide both meanings. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say what happens at each call and come from the Kotlin runtime. I use the direct calls rather than a local wrapper, because a wrapper would only bring back the same vague indirection. I also need to add the kotlin.jvm.internal.Intrinsics import.

The selection logic must keep the same result. Before I swap areEqual in for he.m_2.a, I still want to confirm that it matches a null-safe equals, including when the state value is null. The null-check message "$this$items" stays the same. The same swap is needed in the download row, the settings screen, the home screen and DownloadInfoTask, and probably in other files too. A test should pin down that exactly the row whose language equals the selected state is marked selected, and that no row is selected when the state is null.